Several screens pass hardcoded integers such as 80 and 25 to setVariable when binding item layouts. Those ids get reassigned whenever binding variables are added or renamed, and then values silently land in the wrong variable. Bindings should reference variables by name so they stay correct as layouts change.

In this model's image adapter, the ItemBinder's onBind sets variable 80 to the row position and variable 25 to the camera_bg_white_ic drawable. These integers are generated binding ids. Their values follow from the set of variable names in the project, so adding or renaming any variable in any layout can shift them. If that happens, the position or the drawable goes to some other variable, or to none, and nothing fails at compile time. I want to use the generated BR constants, BR.position and BR.imgPosition, which requires importing com.dalsalor.maxnina.BR. I prefer this to typed setters on a concrete binding class because the ItemBinder only receives a ViewDataBinding. The BR constants keep the generic adapter as it is.

Hardcoded literals appear in other places: the ticket reply screen, ticket list, product rating, cart, flash sale, settings, registration, order detail, the countdown helper, address, and FAQ. Each of these needs the same treatment, and some comments that mention numeric ids will go stale. I still need to confirm that each layout really declares the variable names I'm mapping to. For example, 25 should be imgPosition. A test should inflate the upload item layout and confirm that the position and drawable reach the intended variables, including the '+' placeholder at pos -1.